The intelligent-device detail component refers to types and helpers whose names are unclear and do not match the public Dagger and javax.inject runtime API the project depends on (javax.inject.a, dagger.internal.a.a, dagger.internal.d.a). The same problem runs through the sibling add-screen component and the device and view factories. These references probably do not resolve, so the health-manage device screens cannot be built or wired. The component should use the standard runtime API and keep its behaviour: one API and repository instance per component, and clear failures when a required module is missing or null.

Today `DaggerIntelligentDeviceDetailComponent` declares `healthApiProvider` and `healthRepositoryProvider` as `javax.inject.a<…>`. In `initialize` it wraps `HealthApiFactory.create(healthManageModule)` and `HealthRepositoryFactory.create(healthManageModule, healthApiProvider)` in `dagger.internal.a.a`. The builder's `module(...)` passes its argument through a one-argument `dagger.internal.d.a`, and `build()` calls a two-argument `dagger.internal.d.a(intelligentDeviceDetailModule, IntelligentDeviceDetailModule.class)`. None of these names tells me what it does, and they don't match the runtime API. I have to map each one by its role.

The class comment says the providers are built once per component, so the wrapper has to memoize. That makes it `DoubleCheck.provider`. A plain unscoped provider would hand out a fresh repository on every call and break that promise. The field type is `javax.inject.Provider`. The overloads of `d.a` need care. The one-argument form returns the module it was given, so it is `Preconditions.checkNotNull`. The form that takes a `Class` is the builder-requirement check, `Preconditions.checkBuilderRequirement`, which fails with a message naming the missing module. In the factories, the two-argument form takes a message string ("Cannot return null from a non-@Nullable @Provides method"), so there it is `checkNotNull(value, message)`. I must not confuse these two-argument forms.

The same renaming applies to `DaggerIntelligentDeviceAddComponent` and to the factories that currently implement `dagger.internal.b`, which become `dagger.internal.Factory`. The default `new HealthManageModule()` when none is supplied stays as it is. A test should check three things. `build()` without `module(...)` must fail and name `IntelligentDeviceDetailModule`. Passing null to `module(...)` must throw. Two lookups of the repository through one component must return the same instance.